The click-throttling aspect and the Mosby presenter type appear in this activity, and in many other activities, fragments and listeners, under short, unclear names. Examples are the `a_2` class with its `d()` and `a(...)` calls, and `mosby3.mvp.e`. Anyone reading or debugging click handling or presenter wiring has to guess what these are. The code should refer to them by meaningful names, and behaviour should stay exactly the same.

Today `onClick` builds a join point and packs `{this, v, point}` into `MyIntegralActivity$AjcClosure1`. It gets the aspect via `a_2.d()` and calls `a(...)` with the linked closure, passing 69648. `createPresenter` is declared to return `com.hannesdorfmann.mosby3.mvp.e`. These names say nothing. The aspect is the click limiter, probably one that decides whether the body runs at all. The presenter type is Mosby's MvpPresenter. I'll switch to `LimitClickAspectJ`, its `aspectOf()` accessor and its `aroundClick` advice, and return `MvpPresenter` from `createPresenter`. I'm not wrapping or aliasing the old names, because a second name for the same aspect would keep the confusion alive.

The closure state order, the 69648 flag, the try/rethrow shape and `newPresenter()` stay the same. Only the referenced names change. This has to land together everywhere the old names are used: the anonymous listeners `MyIntegralActivity$1`, `$2` and `$4`, `AMGuestTeamActivity`, `AMGuestBalanceActivity`, `MyDiscoveryFragment`, and other call sites I still need to grep for. Comments that mention `a_2` also need updating. The base class presumably expects `MvpPresenter` too, so that needs a check. A test should confirm that a first click still runs the handler, and that a rapid repeat is still dropped the way it was before.